In CategoryExpandableFragment, the local variable that holds the grid item spacing is named dpToPx. That is the name of the conversion it calls, not of the value it stores, so readers can mistake it for a function. Rename it so it says what it holds, with no change in behavior.

Right now the fragment sets up a GridLayoutManager with a span count of 3. It converts 7 dp to pixels with ExtensionsKt.dpToPx, using the display metrics from requireContext(). It stores the result in a local int called dpToPx and passes that to GridSpacingItemDecoration along with 3 and false. The value is the spacing in pixels, but the name repeats the conversion function. That collides with ExtensionsKt.dpToPx when reading the line, so it looks like a call rather than a number.

I'm going with spacingPx because it says both what the value is for and what unit it is in. I'm leaving the conversion, the 7 dp, the column count and the includeEdge flag as they are, and the comment about matching the span count still holds. The variable is local, so only its declaration and its single use in addItemDecoration need updating. Nothing observable changes, so no new test is needed beyond checking that the file still compiles.